In the Bring Sally Up timer, pressing play with the music turned off still switches the coach sound off, so the user has to turn the coach back on by hand. With the music off, play should leave the coach and timer sounds alone. Restarting the song on play with the music on should keep working.

On play, TimerBringSallyUpActivity always pre-flips soundMusicActive and then calls onTimerMusicClicked. The aim is for the flip inside that method to cancel out, so the music setting stays as it was while the song restarts at currentMillisecond. The catch is that onTimerMusicClicked also turns the timer and coach sounds off and saves the preferences. It does that even when the music is off and there is no song to restart. That is why the coach ends up off after play. The current test even works around it by tapping timer_coach_sound again.

The smallest fix is to run the pre-flip and the onTimerMusicClicked call only when soundMusicActive is true. I would rather not rework onTimerMusicClicked itself, because the music button probably relies on it turning the other sounds off. With music on, behaviour stays the same. In the test, after timer_playpause with the music off, the coach icon should be ic_timer_coach_on, and the extra coach tap should go.